When the shared preferences and the external file store both hold a timestamp, the cache syncs in the wrong direction: the older copy overwrites the newer one, so recent settings are lost. The side with the later stamp should always win.

Right now the sync compares the local stamp `t` (probably the shared preferences' stamp) with `et`, read from the `FileCacheStore` under "t2". When `t < et` and `t > 0`, it calls `importFromPrefs(this.preferences, this.externalStore)`, which pushes preferences into the external store even though the external store is newer. When `t > et` and `et > 0`, it does the reverse and exports the older external data over the newer preferences. The guards are right and the actions are wrong, so I swap which action goes with which comparison. I keep the positive-stamp guards: a zero stamp means the side was never stamped, so the other side must be positive before the comparison counts. The follow-up reopen of the store or preferences moves together with its action.

Equal stamps still match neither branch, and the `t == 0 && et > 0` branch stays as it is. A test should stamp each side newer in turn and check that the newer values reach the older side and that the older ones never overwrite them.